Our activities report session resume/pause to the analytics SDK through calls named com.umeng.a.a_2.b and a_2.a. Those names are unclear and hard to maintain. Every activity should report through the SDK's documented MobclickAgent onResume/onPause entry points. Lifecycle behavior must stay the same.

In HomeMigrateActivity, onResume calls a_2.b(this) after super.onResume(), and onPause calls a_2.a(this) after super.onPause(). The same pair appears in AddDialog, AudioToTextDialogActivity, OnlineImagePreview, ThemeUpdateActivity, FeedBackActivity and several other activities. Some of them call it through the fully qualified com.umeng.a.a_2. Nothing in the name says which call is resume and which is pause, so the meaning only comes from where each call sits. I map b to MobclickAgent.onResume and a to MobclickAgent.onPause, swap the import, and keep each call in the same place, right after the super call.

The pairing has to stay balanced in every activity, including the ones that use fully qualified names. Comments that mention a_2.a should be updated too. I still need to search the whole project for any other a_2 use and check that the referenced SDK actually provides com.umeng.analytics.MobclickAgent. A test should confirm that the project compiles and that resume and pause each send exactly one event.